After paying for a bar order, the order detail screen does not update. It should reload when payment finishes and show the paid state. Sections hidden while the order awaited payment should reappear, so users see the correct details without leaving and reopening the screen.

The event handler in BarOrderDetailActivity reloads the order through mPresenter.getBarOrderDetail(code) only for event types 8 and 19. Type 22 is probably the event posted once payment succeeds, but I still need to check the event constants and whoever posts them. I also need to confirm that nothing depends on this screen reloading on 19. Even with a reload, the detail callback only ever hides views. If the order is first shown as "01" and mLlPay, mLlType, mLlUse, mSdvCode or mTvDel get hidden, a later "02" response never brings them back.

I could set VISIBLE explicitly in every state branch, but that is verbose and easy to get wrong when a state is added. Instead I will make all five sections visible at the start of each response and let each state hide what it doesn't need. RentOrderDetailActivity has the same hide-only pattern, so it gets the same reset. With this approach an unknown state shows every section, while the status texts stay as they were.

A test should load an order in "01", fire event 22 with the order now in "02", and assert that the hidden sections become visible again.